The online courses screen's fragment doesn't use the real AndroidX Fragment API. Its field type and lifecycle overrides have unclear names (B0, G0, p0), and it reaches the context and fragment manager through equally unclear calls (z(), s().t(), a()). The code can't be built against the standard library, and the framework never calls the pause, resume and destroy hooks that handle the ad banner. The fragment should use the normal AndroidX names, so that it compiles and the ad lifecycle handling runs when the fragment pauses, resumes and is destroyed. The sibling fragments need the same treatment.

OnlineCoursesFragment has a field typed as androidx.fragment.app.i_2 and overrides methods called B0, G0 and p0. B0 and p0 pause and tear down the AdView behind a null check, then call the matching super methods, while G0 calls super first and then resumes it. The font is loaded through z().getAssets(), and the click handler gets a manager from s().t() and calls a() on it. None of these names is part of the Fragment API the class extends, and the reason for them is unclear. So the @Override annotations don't line up with real methods, and the ad hooks would never run at the framework's lifecycle points.

I'll map each call by what it does. B0 becomes onPause, and G0 becomes onResume; each keeps its existing order around the super call. p0 becomes onDestroy. z() becomes getContext(), and s().t() becomes getActivity().getSupportFragmentManager(), with the field retyped to FragmentManager. ft.a() becomes beginTransaction(). I'm choosing standard names rather than adding wrappers, because the class already extends androidx Fragment and every call maps one-to-one. The adView.c(), d() and a() calls also have unclear names. I'm leaving them alone here and flagging them for a separate look. The transaction result in onClick is still unused, as it is now.

On edge cases, the null guard on adView has to stay, because onPause or onDestroy can run before onCreateView assigns the field. getContext() is only used inside onCreateView, where the fragment is attached. getActivity() is only used in a click handler, which should only fire while the fragment is attached. SocialMediaFragment, ShamanicArtworkFragment and PersonalReadingFragment have the same pattern and need the same mapping. Other files probably do too and still need checking. For tests, the project should compile against AndroidX, and a fragment scenario moved through resume, pause and destroy should call the ad hooks without crashing, including when the view was never created.